When no photo effect has ever been applied, the photo button in the home screen's overview bar should still open the settings of the default effect, the roulette. The test for saving two photos and a frame should cover this first-use case rather than a preset one.

The test twoPhotosAndAFrameAreSavedAndShownOnTheHomeScreen currently writes "picture_disc" into pref_photo_effect_name before it clicks photo_button. That stored value hides the case a new user actually meets, where nothing is stored and the launcher has to fall back to a default effect. The test also clicks the button without opening the overview bar first, which is not how a user reaches it. Other tests now check first-use defaults too (the accent colour summary, the icon shape picker), so this one should match them.

I will stop seeding the preference and call launcher.showOverviewMode(false) before clicking, so the button is reached the way a user reaches it. The test should confirm that, with no stored effect, the started intent opens PictureEffectSettingActivity on the roulette, and that the rest of the flow still saves two photos and a frame. If the launcher's default effect is not actually the roulette, the launcher code needs a look, not the test.